When a user takes a front photo with the camera and the system recreates the parameters screen while the camera app is open, the photo is lost when they return. The picture never appears and nothing is compressed or uploaded. The camera photo should survive that recreation and then be shown, compressed and uploaded as usual. Otherwise users on memory-constrained devices cannot submit their photos.

Today ParametersActivity keeps the camera capture target in the `file` field, which startCarmera sets and onActivityResult reads. Nothing keeps that field across recreation. If the system tears down and rebuilds the screen while the camera is in front, the new instance gets the result with `file` null, so the capture cannot be shown or compressed. I will write `file` to the instance state in onSaveInstanceState and read it back in bindView when the bundle is non-null. File is Serializable, and the field comment should note that the saved state now keeps it. While I'm here, the Luban callbacks can land after a newer front image was picked. I'll capture the picked file and update leftBase64 only if it is still current. On error I'll clear leftFile so submit asks for an image again.

The existing test fakes the camera with receiveResult on the same instance, so it never exercises recreation. I'll build the activity through an ActivityController and call recreate() before delivering the result. Then callOnActivityResult with request code 101 and RESULT_OK goes to the new instance. The test should still check that iv_left gets a drawable and that exactly one compressed file lands in Utils.getPath.